The text wrapping code is hard to read because its local variables have meaningless or misleading names. It has `array`, `len`, `p`, `pointer` and `nl_pos`, and from the name alone nobody can tell which one is a running pixel width, which is the index of the last space seen, and which is the index where a CJK line gets cut. I want these names to say what each value holds, so the two wrapping paths can be reviewed and fixed without working out each variable first. Nothing about how text is wrapped should change. The same clean-up is going on in neighbouring classes.

TextWrapper has two paths. When `painter.measureText(text)` fits within `width`, it splits the text on newlines into a local called `array`. Otherwise it scans `rest` from index 1 and adds each character's measured width into `len`. It remembers the most recent space in `p`, which starts at -1, and it breaks at `p` once `width < len` and a space has been seen. The CJK fallback walks prefixes of `rest` and records in `pointer` the last index that still fits, but never less than 1, with a default of `rest.length() - 1`. It then uses `nl_pos` to look for a following newline. The logic is fine. The names are the problem: `len` reads as a character count although it sums pixel widths, and `p` and `pointer` say nothing about the fact that one is a space position and the other a cut position.

I am going with a plain rename: `array` becomes `parts`, `len` becomes `lineWidth`, `p` becomes `lastSpace`, `pointer` becomes `breakIndex`, and `nl_pos` becomes `newlineIndex`. I considered pulling the two scans out into helper methods, but that would move the `restart` and `tooWide` flags around and make the change harder to check as behaviour-neutral. Every comparison, every bound, the `Math.max(i - 1, 1)` clamp and the -1 sentinel stay exactly as they are, so each new name replaces the old one one for one. I need to check that no new name shadows a field or another local in the method. `lineWidth` in particular must not clash with anything further down that I haven't re-read yet.

The existing comments still hold after the rename. One says the scan starts at 1 so that a space at index 0 is never a break point, and another explains the fallback that gives a character wider than the width a line of its own. Both describe behaviour that stays. The sibling classes get the same treatment: `name2`, `key2`, `height2`, `top_off`, `error_no_browser`, the misnamed `cache` that actually holds POST parameters, and the `init` parameter that behaves like `force`.

Since behaviour must not change, the tests should pin down the current output. The cases are: text that fits, with embedded newlines; Latin text breaking at the last space; a string with no spaces that forces the CJK path; a single glyph wider than `width`; and a leading newline, which produces an empty line.